The body-editing screen no longer builds against the shared core widgets and helpers it depends on. Across the app, the context accessor, the text field's change callback and the dialog dismissal callbacks now go by different names, and this screen still uses the old ones. I want the screen updated to the current shared APIs so the module compiles again, with no change in behaviour: the birthdate and alert dialogs still close the same way, and the height and target-weight fields still update the body data as they do today.

Today `EditBodyScreen` reads the context through the `currentContext` property. It passes `dismiss =` to both `EditBirthDateDialog` and `EditAlertDialog`. Its two `AppTextField`s take `onValueChange =`. The shared layer has moved on. The context is now obtained by calling `getCurrentContext()`. `AppTextField` takes `setValue`, the same change made at other call sites such as the chat footer and the location dialog. The two dialogs now name their close callback differently: `onDismiss` for the birthdate dialog and `closeDialog` for the alert dialog. Every one of the callback call sites uses a named argument, so each one breaks compilation on its own.

I'll keep named arguments rather than rely on position or trailing lambdas. The dialogs take a settings object first and the text fields take several parameters, so names keep the intent readable and guard against a silent reorder. It's odd that one dialog uses `onDismiss` and the other `closeDialog`. I'll match each signature as it stands, but I want to confirm both before relying on them. `getCurrentContext()` is probably a composable call, which is fine because it runs at the top of the composable body where `currentContext` was read before.

The lambda bodies stay exactly as they are. Height text is parsed with `toIntOrNull` and stored as a double. Target weight is parsed and multiplied by 1000. Invalid input leaves `bodyState` untouched while the raw text state still updates. A check should confirm that the screen compiles, that both dialogs still invoke their dismiss handlers, and that entering numeric and non-numeric height and target-weight values gives the same `bodyState` as before.